The table tests repeat the same assertions over and over. Four tests each load a CSV asset, open a tab, scroll to a row, check the returned tag, and then check the same two or three text fields. The only things that differ are the tab, the list, the file, the row index and the tag. Because of this, a fix to how one kind of table is checked has to be made in two places, and the link between row index and CSV line is written out by hand for each test. Each test should read as a single statement of what it checks, and the test outcomes must not change.

Today the stainless and aluminium tests both load their CSV with asset and call show with an image view, a scroll view and an index. They then check that atext11 ends with a newline followed by one CSV line, and that atext18 equals the next line. The stainless test uses lines 6 and 7 for index 3, and the aluminium test uses lines 8 and 9 for index 4. Those numbers are twice the index and twice the index plus one, so these files store two lines per row, size first and then torque. The UNC and UNF tests follow a different pattern. They split line index of the file on semicolons, check that atext21 ends with the first field, and check that atext23 and atext24 hold the two grades.

The duplication comes from two table layouts, each tested twice with copied code. I plan to write one private helper for each layout. Each helper takes the tab, the list, the file name, the index and the expected tag. The size-and-torque helper works out the line positions itself, so the 2 * index rule sits in one place and is not spread as hand-computed constants. I am keeping two helpers instead of one general helper, because the layouts really do differ. One uses two lines per row and fields atext11 and atext18. The other uses semicolon-split fields and atext21, atext23 and atext24. Merging them would need flags or callbacks that make the tests harder to read.

The edge cases are small. The helpers must make the same assertions with the same arguments as the old tests, so every test keeps checking exactly what it checked before. The tag has to stay a parameter, since 404, 505, 203 and 306 do not follow from the index in any rule the code states. The helpers need ImageViewWrapper and ScrollViewWrapper in their signatures, so I should check that those types are imported in this file.

No new behaviour is being tested here. The refactored tests should pass unchanged against the app, and each test body becomes a single call that names its tab, list, file, row and tag. I will add a short comment to each helper that describes the CSV layout it expects, so a later reader knows which file format goes with which helper.